The save/load code for the game's progress (top scores, stars, unlocked stages and levels) sizes and indexes its byte buffer with stage and level counts taken from a different place than the one that defines the shared game-state arrays it copies. If the two disagree, or the other constants are not available in this build, saving and loading can fail to build, drop data or index past the arrays. The store's layout should follow the same stage and level dimensions as the progress arrays, so one source decides how much is stored and where.

Right now CCStore takes its dimensions from CCPara. The cLevelTotal field is CCPara.cStageTotal times CCPara.cLevelTotalPerStage. That product sizes every per-level region: the four-byte top scores, one-byte stars and one-byte unlock flags. gUnlockStage_Adr also reserves CCPara.cStageTotal bytes before gUnlockLevel_Adr starts. The reset, pack and unpack loops all walk i up to cStageTotal and j up to cLevelTotalPerStage (cLevelTotalPerStage - 1 in the reset loop), reading and writing CCStaticVar.gUnlockStage, gUnlockLevel, gGetStar and gTopScore.

The trouble is that those arrays live in CCStaticVar and are probably sized there by its own cStageNum and cLevelNum. The store code bounds its loops by one class's constants and then indexes arrays sized by another's. If CCPara's numbers are larger, the loops run off the arrays. If they are smaller, the last stages or levels are never saved. If CCPara is not part of this build, the class does not compile. I'll check how CCStaticVar declares the arrays to confirm that cStageNum and cLevelNum are the dimensions actually used.

The fix is to switch every use over to CCStaticVar.cStageNum and CCStaticVar.cLevelNum. That covers the cLevelTotal initializer, the size of the unlock-stage region, and the bounds and per-stage strides in all three loops. The store then cannot disagree with the arrays it serializes. I could keep CCPara and assert that the two sets agree, but that leaves two names for one fact and the same drift waiting to happen. The offset arithmetic stays as it is. Stage i, level j still sits at i * cLevelNum + j in the byte regions, and at (i * cLevelNum + j) * 4 in the score region. Only the name of the stride changes. The comments still say cLevelTotalPerStage, so they should be updated to match.

On compatibility: if the CCStaticVar values equal the old CCPara values, the byte layout of Bubble.ini is unchanged and existing saves load as before. If the values differ, every address after gTopScore_Adr shifts and an old file would be misread. I'll compare the values before assuming old saves are fine. The new file helper's read fills the buffer only as far as the file goes and leaves the remaining bytes untouched. A shorter old file therefore does not throw, but the tail of the buffer keeps whatever it held before.

Two things in the loops deserve a separate look and are outside this task. The reset loop's inner bound is cLevelNum - 1, so it does not clear the last level of each stage, unlike the pack and unpack loops. Also, unpack assigns unlock and star bytes without masking, so values above 127 come back negative, as the existing comment notes. Also worth checking: anything else that still uses the CCPara constants, and callers that rely on the buffer length this class builds from these addresses.

A test should round-trip the state. Fill every stage and level with distinct scores, stars and unlock values, including the last stage's last level. Pack it, unpack it into cleared arrays, and check that everything matches with no index out of range. It should also check that the buffer is large enough for the highest computed offset. If possible, it should load a saved file fixture and confirm the fields land where they did before.